In the base profile activity the three injected fields have names that do not match their types. The field holding a JobPresenter is called userSettings. The PrettyTimeFormatter is called profileApi. The UserSettings2, which carries the logged-in user's id, profile id, stored user and config, is called profileState. Anyone reading the blocked-profile check, the own-profile loading or the appointment flag has to remember what each name really holds. Each field should be named after what it holds, with behaviour unchanged, and the injection helpers that set these fields should agree with the new names.

The activity has three injected fields. userSettings is typed JobPresenter, profileApi is typed PrettyTimeFormatter, and profileState is typed UserSettings2. The last one does real work in the class. It supplies getUserId for the blocked check in handleBlockedProfile and for currentUserId in loadProfileFromIntent. It supplies getProfileId as the fallback when no profile is requested, and getUser and getConfig for the own-profile emptiness checks and the final config check. Its getUser result is cast to UserProfile in currentProfile, and it is passed into content.startCreating. It also feeds enableAppointment when the own profile is pushed to the profile fragment. None of those names describe the type behind them, and userSettings is the worst because it suggests the settings object when it is actually the job presenter.

The cause is only naming, so the fix is a rename: jobPresenter, prettyTime and userSession. I choose userSession over something like userSettings because that name is currently taken by the wrong field, and reusing it would make the code harder to follow. userSession also fits how the object is used, as the logged-in user's identity plus their config. I will not change types, visibility or annotations. userSession stays protected, and the other two stay package-private.

The rename cannot stop at this class. Both injector helpers assign these fields directly. BaseProfileActivityInjector has setters named after the old fields, and I will rename those setters as well as their assignments. ProfileActivityMembersInjector writes the fields too, so its assignments must change, although its method names already describe the types and can stay as they are. Because userSession is protected, subclasses may read profileState, and I still need to search for those uses. I also need to check every caller of the renamed injector setters and anything else in the package that touches jobPresenter or prettyTime under their old names. The comment in loadProfileFromIntent that names profileState should say userSession so it matches the code.

The risky spots are the places where the wrong field could get picked up by accident. If anything outside this file still refers to userSettings, it will fail to compile, which is the outcome I want, so I will let the compiler find the missed sites rather than leave aliases behind. I must also keep every call's receiver and method exactly as it is. The emptiness checks in loadProfileFromIntent and the ownership check against currentUserId must keep the same logic.

Since behaviour does not change, the tests should confirm that it really stays the same. A blocked profile should still hide content. Opening without an id should fall back to the session's profile id. The own profile should refuse to open when the stored user or config is empty. The appointment flag for the own profile should still come from the session config. If there is an injection test, it should assert that each injector setter puts its value into the field with the matching name.